The activity feed screen crashes when it is shown before it has its tab type or feed callback, and when a feed item has no "what" type. In these cases it should show nothing, or fall back to a plain state, instead of throwing. The IPAWS empty-state text also needs to become visible when a tab's empty state is shown.

The empty-state method hides `feedRecycler` and then switches on `tabType`. Switching on a null enum throws, so a fragment whose tab type was never set crashes there. `loadFeedData` only returns an empty list when `feedCallback` is null, but the rest of it probably depends on `tabType` as well. `setupList` calls `loadFeedData` without checking anything. On item clicks, `item.getWhat().contains("IPAWS")` throws when the type is null, and the "Emergency" branch calls `feedCallback.onTipSelected` even when no callback is attached.

I'm adding narrow null guards at each of these points rather than forcing a non-null default tab type. A default would quietly show the wrong tab's empty text. With a null tab type the empty-state method returns after hiding the recycler. Otherwise it makes `ipawsNoText` visible before the switch. `loadFeedData` returns an empty list when either the callback or the tab type is missing. `setupList` only reloads `feedItems` when a callback exists, so the existing list is kept instead of being replaced. Keeping the null check on `getWhat()` first means a null type falls through: it fails the `"Emergency".equals` check and opens `ActivityDetailActivity`. An Emergency click with no callback now does nothing. Tests should cover a null tab type, a null callback, and a null `what` on click.